When more than one person row shares the same surname, name and birth date, both the existence check and the lookup by name and birth date throw instead of answering. Duplicate records like this can exist, and a lookup should not crash on them. If several people match, personExists should report true, and findPersonByNameAndBirth should return one of the matches rather than fail.

Both personExists and findPersonByNameAndBirth run an HQL query. It compares surname and name case-insensitively and the birth date exactly. Each then calls uniqueResult on the Query. When no row matches, that returns null, which the code already handles: personExists returns false and the finder returns null. When two or more rows match, Hibernate throws, and the caller gets an exception instead of a yes/no or a Person. The Javadoc even states that more than one match throws.

The smallest fix is to cap the query at one row with setMaxResults(1) before calling uniqueResult. The cast and the null checks stay as they are, and the transaction handling is unchanged. Switching to list() and taking the first element would also work, but it fetches every duplicate only to discard them. With no ORDER BY, the "first" match is whichever row the database returns first, so the finder's result among duplicates is not deterministic. The Javadoc should say this plainly. Tests should cover zero, one and two matching rows for both methods, and confirm that neither throws when two match.